The pull-to-refresh setup in RefreshDataFragment refers to the pull-to-refresh library through short, unclear names: a listener interface `b.a.a.a.b.a.b_2`, a layout class `b.a.a.a.a.b.d`, and a chain of `.a(...)` calls. It also imports `ResponseData` from `net.melvono.common.model`, while related fragments use `net.melvono.common.data`. The code is hard to read and probably no longer builds against the current dependencies. It should use the ActionBar-PullToRefresh library's public API and the current `ResponseData` package. Pull-to-refresh must behave exactly as it does now.

Today the fragment does four things with the library. It implements a listener interface whose callback is `b(View)`, and that callback calls `loader.reload()` and drops any exception. In `onViewCreated` it creates the layout object and wires it up through an unreadable builder chain. That chain inserts the layout into the root view, makes `scrollView` the pullable child, registers `this` as listener, and sets a scroll distance of 0.33333334f. Finally, `onLoadComplete` calls `b()` on the layout to end the refresh. These calls map directly onto the library's `OnRefreshListener.onRefreshStarted`, `PullToRefreshLayout`, the `ActionBarPullToRefresh.from(...).insertLayoutInto(...).theseChildrenArePullable(...).listener(...).options(...).setup(...)` builder, `Options.Builder().scrollDistance(...).build()`, and `setRefreshComplete()`.

I will switch to those public names, fully qualified as the neighbouring fragments do. I will keep the same pullable view, the same scroll distance and the same exception handling. I also considered moving to a different refresh widget, or hiding the library behind a small wrapper. I am not doing either. The aim is readability and a working build, not a change in behaviour. The same pattern also appears in ScrollListFragment, MessageCenterFragment and LocalGiftListFragment, and they have to move in step. Otherwise some classes implement one listener type and some another. For `ResponseData`, other fragments already import it from `net.melvono.common.data`, so the old `model` import is probably stale and should point there too.

Some edge cases stay as they are. `onLoadComplete` still assumes `onViewCreated` has already created `pullToRefresh`, as the existing comment notes. A failing reload is still swallowed silently. A test should check three things: pulling the scroll view calls `onRefreshStarted`, which triggers `loader.reload()`; a completed load clears the refresh indicator; and the scroll distance stays at 0.33333334f. The module also needs to compile against the library and the `net.melvono.common.data` package.